Banner ad slots on the calendar screens are filled in several different ways. The adapter's holiday card calls the activity's own native loader, the date-to-date screen calls a base-class banner method, and the Zy calendar fragment goes through AdHelper's native ad call. This makes ad behaviour hard to reason about or change in one place. Every one of these containers should get its banner through the project's shared insert/banner ad helper. The calendar adapter also needs to compile cleanly again, since the common-item data is generic and the adapter's item-list accessor has changed.

In the calendar adapter, the holiday item shows an ad when two things hold. The container must be empty or gone, and the `CalendarHoliday` data's `load` flag must be set. When that happens the adapter calls `activity.loadNative(it)` on the container and then makes it visible. Other screens fill their slots differently. `DateTurnDateActivity` calls `showBanner` for non-members, and `ZyCalendarFragment` calls `AdHelper.showNativeAd(requireActivity(), ...)`. With three entry points, switching format or provider means touching several classes that each have their own assumptions.

I want one path, `InsertAdHelper.showBannerAd(activity, container)`, from the `com.jallenia.calendar.base` package, used at each site. In the adapter I replace only the `loadNative` call. The guard around it stays exactly as it is: empty or GONE container plus `load`, then set VISIBLE. That way the adapter still avoids stacking a second banner into the same container on rebind. In `DateTurnDateActivity` the member check is unchanged; only non-members reach the helper. In `ZyCalendarFragment`, both the initial load and the refresh on `needsRefresh` switch to the helper with `adActivity`. I could have made `loadNative` a thin wrapper around the helper, but then the indirection stays in place. Calling the helper directly makes the ad type obvious at the call site.

The adapter also needs some compile fixes. `CommonItemData` is now generic, so in `bindCommonItem` I cast to `CommonItemData<WelfareData>` and suppress the unchecked-cast warning. The cast is unchecked, so if an item carries a payload of another type it will only fail later, when the payload is actually read. I should check that the common item's payload is welfare data everywhere. In `onViewAttachedToWindow` I switch the item-type lookups for 11, 13, 16 and 17 from `getData()` to the `data` property. The behaviour is the same, which is still indexing by `holder.layoutPosition`. A layout position outside the list's range would still throw, and I'm leaving that as it is.

Nearby files change in the same pass for the same kind of API drift. `ToolsLibUtils.initPrivacy` becomes `ToolsLibUtils.INSTANCE.initPrivacy`. Adapter method names change: `init`/`setItems`/`resetAds` in the Hc adapter, `attachToRecyclerView`/`getData()`/`forecasts` in `NewCalendarFragment`, and `setData` in `SolarTermFragment`. `isVip` becomes a property access. None of these are mine to redesign; they just need to line up with the current signatures.

The edge cases worth watching are mostly about visibility and membership. The adapter makes the container VISIBLE right after requesting the banner, so if the helper fails to load, the slot may show as empty space. I need to look at how `InsertAdHelper` handles failure and whether it collapses the view. Also, the adapter casts `activity` the same way as before, and the helper has to accept that type.

For tests, I want to pin down a few things. On the holiday item, the helper should be invoked once when the container is empty and `load` is true, and not at all when it already has children and is visible. A member opening the date-to-date screen should see the container GONE and no helper call. The Zy fragment should call the helper on both the first load and after `needsRefresh`, but only when the article flag is off. Binding a welfare common item should still set the title and wire up the "more" click.